When the app signs in through the in-app purchase flow, the Adobe authenticator ignores the paywall's preview choice. It always reports that the user is not in preview. In IAP mode it should report the preview the paywall set. The Adobe path should still never be preview.

Right now `setIsPreview` in `AdobeAuthenticator` has an empty body, and `getIsPreview` always returns false, with a comment that questions whether Adobe is ever preview. The paywall calls `setIsPreview`, but that call has no effect. So in the IAP sign-in mode the rest of the app never learns that the user chose preview. I plan to store the choice in a private `preview` field, with `isPreview == true` turning a null argument into false. `getIsPreview` will then return the stored value only when `signInService` is non-null. I'm treating a non-null `signInService` as meaning IAP mode, but I still need to confirm that.

I'm gating on mode instead of returning the stored flag unconditionally. That keeps plain Adobe logins non-preview even if something calls `setIsPreview` on them. A test should set preview true with and without a `signInService` and check that only the IAP case returns true. It should also check that passing null reads back as false.